The PhotoView sample's MainActivity points at the wrong resources. It sets a launcher icon as its layout, inflates a boolean resource as its options menu, and compares the selected item against a dimension resource. The screen should open with its layout, show its menu, and handle the settings item.

Right now onCreate passes R.mipmap.ic_launcher to setContentView, and onCreateOptionsMenu inflates R.bool.abc_allow_stacked_button_bar. Neither is a layout or a menu, so opening the activity or building its menu probably fails at inflation. It is unclear how these references came to be. onOptionsItemSelected compares the item id against R.dimen.abc_alert_dialog_button_bar_height, which can never match a menu item's id. The intended targets are R.layout.activity_main, R.menu.main and R.id.action_settings. I still need to confirm that these resources exist in the project and that the menu defines action_settings. The fix is only to swap the three references. The flow stays the same: create, inflate, return true, and handle the settings id.

A test should open uk.co.senab.photoview.MainActivity under Robolectric. It should then build a RoboMenu, check that onCreateOptionsMenu returns true, and check that selecting menu.getItem(0) returns true. That pins down the layout inflation, the menu contents, and the settings id matching the first item.